On the first launch, a delayed operation pop-up can open on top of the privacy consent dialog. It should not. While consent is still pending, no operation pop-up should appear, and it should not be recorded as shown. That way the daily display limit is not used up by a pop-up nobody saw.

In AdverUtils, the pop-up path builds an OperationDialog and posts a Runnable to run after par.delayTime. When the Runnable runs, it first calls markShownPop(par, par.type) and then dialog.showDialog(activity, OperationDialog.TAG). Nothing checks whether the privacy consent from the first start is still on screen. So the pop-up can cover the consent dialog and also count against its shown limit. The consent state is kept in XmlStore under "key_show_privacy", which defaults to true until the user accepts. Checking that flag at the moment the Runnable fires works better than checking it when the Runnable is scheduled, because the user may accept during the delay. I return early before markShownPop, so a skipped pop-up is not counted.

The edge case is a fresh install: the flag is missing there, so the default of true has to mean "still pending". A test should keep the privacy dialog up, let the delay pass, and assert that no fragment with OperationDialog.TAG exists and nothing is marked as shown. After the user accepts, the pop-up should appear as usual.